Permission checks across the app go through a small project-local helper, PermissionUtils.hasPermission, instead of the standard AndroidX way of asking whether a runtime permission is granted. This affects the phone-call-state source, GPS status, and the location work in the task dispatcher. We want each call site to query the platform's granted/denied answer directly through the AndroidX compatibility layer, so there is one well-known way to check permissions. The observable behaviour should not change: the same permissions are checked, in the same places, with the same fallbacks.

Right now PhoneCallStateSource calls PermissionUtils.hasPermission(context, "android.permission.READ_PHONE_STATE") in several places: both branches of the registration switch, the state-reading path for cases 4 to 6, and the cached-result path that falls back to 3 when permission is missing and the last update is under 900000 ms old. GpsStatusProvider and TaskDispatcher use the same helper for the fine and coarse location permissions. The helper probably wraps a self-permission check, but it is indirection we maintain ourselves, and moving to ContextCompat.checkSelfPermission removes that.

At each site I'll swap the helper call for ContextCompat.checkSelfPermission(context, permission) == 0, where 0 is the granted result, and import androidx.core.content.ContextCompat. I'm inlining the comparison rather than writing a new local helper, since a new helper would just recreate the old one. The boolean logic has to stay exactly as it is. GpsStatusProvider negates both checks and joins them with &&, so either location permission is enough, while TaskDispatcher requires both fine and coarse together with a non-null LocationManager. I'm not unifying those two, because that would change behaviour. The receiver unregister-before-register logic and the 900000 ms windows stay as they are.

I still need to check other callers of PermissionUtils, and whether the helper can be deleted once nothing uses it. Tests should pin down, with permissions granted and denied: GPS returning "1" only when both location permissions are denied, the dispatcher skipping provider queries unless both are granted, and the phone-call source returning 3 within the window when READ_PHONE_STATE is denied.